This file and the ones around it call into the Android support library, RecyclerView and Glide through short, unclear method names such as a(), b(), d(), e(), G(), x() and D(). These names do not match the documented public APIs, so the code is hard to read and review, and it is tied to a library build that exposes exactly those names. I want every such call to use the library's public, documented method, with no change in behaviour: the same dialogs, list refreshes, scroll-state saving and restoring, and image loading as today.

Right now this class drives several third-party APIs through terse names whose meaning I can only work out from context. In removeItems, folderAdapter.a_5.a() fires when every item goes, and folderAdapter.e(position) fires per removed item. During restore, d(position) runs for each inserted row when the list was not empty, and a_5.b(0, restored) runs once when the list was empty. The dialog helpers build an AlertDialog.Builder and finish with builder.a(). The scroll code calls G() on a GridLayoutManager or LinearLayoutManager, x() on the layout manager, and D() on the RecyclerView. Glide is reached through Glide.c(activity).a(activity) and Glide.d(context). ContextCompat is reached through ContextCompat.b(context, null).

The trouble is not runtime behaviour. It is that nobody reading this can tell what a call does without already knowing the mapping. Nothing here will build against a standard support library or Glide artifact. So I want each call to use its public name, keeping the same receiver and arguments so behaviour stays put.

Most mappings follow from how each call is used. a_5 is the adapter's observable, so a() there is notifyChanged() and b(0, restored) is notifyItemRangeInserted. On the adapter itself, e and d become notifyItemRemoved and notifyItemInserted. On the view holder, j() is getAdapterPosition(), which fits the negative-position guard in bindThumbnail. G() is findLastVisibleItemPosition() on both managers, which fits the "+3" and "+1" padding used to size the visible count. x() is onSaveInstanceState(), paired with the existing onRestoreInstanceState calls, and D() before saving is stopScroll(). The Glide calls become getRetriever(activity).get(activity) and with(context). ContextCompat.b becomes getExternalFilesDirs, which matches the loop over storage dirs.

The overloaded builder methods need the most care. With no arguments, a() is create(). With a View it is setView. With text and a listener it is setNegativeButton, and b with text and a listener is setPositiveButton. I need to keep that negative/positive split exactly as it is. Otherwise ExitClickListener and OpenLinkClickListener would swap sides in the link dialog. I could also have replaced a_5.notifyChanged() with the adapter's notifyDataSetChanged(), but I'll keep the call on the observable so the call path does not change. I'm also leaving the AlertParams fields like i, k and n, and the a_5 field name itself, as they are. Renaming those is a separate job, and I don't want to guess at field meanings here.

The same short names show up in the activities and the scroll-restore task, for example setSupportActionBar, getSupportActionBar, getItemCount and notifyItemRangeChanged. So those files have to move to the public names together with this one, or the project won't build consistently. I still need to check the remaining callers for any leftover single-letter library calls.

For testing, the build against standard library artifacts is the first check. After that, behaviour should match exactly. Removing all items should trigger a full refresh, while a partial removal should notify per position. Restoring into an empty list should insert the whole range and then reapply the saved scroll state for the current path. Switching folders should save the old scroll state and restore or reset it on return. Dialogs should show with their buttons on the correct sides. Thumbnails should still bind only while the holder's adapter position is valid.